Selecting a deal position on the home deals card currently wraps the deals tracking URL in an Event and posts it to primaryEvent on the shared view model. It should publish the plain tracking URL as the pending URL instead, the same way the checklist card does.

Right now DealPositionSelected.onPositionSelected builds an Event around config.trackingEvents.trackDeals and posts it to sharedViewModel.primaryEvent, then calls viewModel.setSelectedPosition(position). The checklist selection handler is being switched to post a bare string to pendingUrl, so the deals handler would be the odd one out if it kept using primaryEvent. I'll post trackDeals directly to pendingUrl and drop the Event import, since nothing else in this class uses it. I'm not routing through firePrimaryEvent or postDetailsEvent on the adapter. firePrimaryEvent carries a URL and an action, while this handler only has the one tracking value.

The ordering stays as it is. The URL is posted before setSelectedPosition, and it's the same for every position. I still need to check who observes pendingUrl and whether it is typed as a String. Because it no longer carries an Event, a consumer can't mark it handled, so re-delivery on rotation needs checking. A test should confirm that selecting any position posts trackDeals to pendingUrl, posts nothing to primaryEvent, and still updates the selected position.